The fields of the Npu entity have names that do not match the data they hold. For example, `active` actually stores the "inactive" flag bound to the inactive checkbox. Others are just as misleading: `code` holds the next invoice number, `level` the invoice format, `position` the copy count, `parentId` the default printer, and `title` the allowed payment types. Anyone reading the edit screen, the export screen or the persistence code has to translate mentally, and the inverted boolean invites bugs. The entity's names should match the stored columns and what the screens show. Behaviour and stored data should stay exactly the same.

Npu currently holds an id plus eleven values under generic names: code, active, description, level, position, label, note, suffix, parentId, title and subtitle. The accessor names are built from those field names. The persistence class binds them to positions 2 through 12. When reading, it writes them back from cursor offsets 1 through 11. Its local variables and comments already use the real column meanings: header, footer, defaultPrinter, dozvoljeniTipoviPlacanja, oznakaNpu, opis, nazivDokumenta. So the class speaks one vocabulary while everything around it speaks another.

The worst mismatch is the boolean. The edit fragment calls setChecked on inactiveBox with getActive(), and it saves the box's state with setActive. The field named `active` is therefore true when the unit is inactive. The export activity does the same thing: it builds its own in-memory entry and calls setActive(false), meaning "not inactive". A reader who trusts the name would invert the logic. The other names mislead in a similar way. getPosition() feeds the copies spinner. getLevel() is compared against the FormatRacuna ordinals. getCode() fills the next-invoice field. getSubtitle() is the device tag that is validated against the preferences' oznaka.

I want to rename the fields to the column vocabulary: oznakaRacuna, neaktivan, opis, formatRacuna, brojKopija, nazivDokumenta, header, footer, defaultPrinter, dozvoljeniTipoviPlacanja and oznakaNpu. The getters and setters and the full constructor get renamed to match. One alternative is to pick better English names, such as "inactive" or "copies". Another is to keep the old accessors as deprecated aliases. I'm rejecting both. The persistence layer, its comments and the schema already use the Croatian names, so aligning to them leaves a single vocabulary. Aliases would just keep two names alive for the same value.

This has to be a pure rename. The types stay the same: int, boolean, String and Long. The constructor keeps its parameter order. The persistence class must keep binding the same positions and reading the same offsets, so stored rows mean exactly what they meant before. The boolean getter stays in the getX form as getNeaktivan, matching the existing style, and no value gets inverted. The nullability behaviour also stays as it is. opis and nazivDokumenta still go through bindString with no null check. header, footer, defaultPrinter, dozvoljeniTipoviPlacanja and oznakaNpu are still bound only when non-null.

Every caller has to follow the new names, and a missed one will fail to compile, which helps. The persistence class's bind and read methods need updating, along with the edit fragment's load and save paths and the export activity's list entry and selection. Other screens, adapters or reports probably use these accessors too, so I'll search the whole project for each old getter and setter name. The persistence class's property descriptors probably carry names as well, and they still need a look so they agree with the entity.

A test should save an Npu with distinct non-default values in every field, including neaktivan set to true and non-null optional strings and printer id. It should load the Npu back and check that each getter returns what was set. A second case should leave the nullable fields null and confirm they come back null. A check on the full constructor's argument order against the getters would catch any swapped assignment.